Non-school notices are matched to the wrong students. getStudentNotice currently treats a notice as applying whenever some listed student has id 0, whatever students the notice targets. Notices should reach only their targeted students and, when one is selected, only that student.

Today getStudentNotice returns this immediately for a "School" list type. For any other type it walks the student list together with each non-null noticeStudent. Its match condition ignores the notice student completely: it passes when students.get(i) has id 0 and selectedStudent is null or also has id 0. Those hard-coded zeros probably exist because NoticeStudent has had no real ids; its toString even prints 0 for both. Once NoticeStudent carries noticeStudentId and studentId with a getStudentId accessor, I can compare students.get(i).getStudentId() with noticeStudent.getStudentId(). When selectedStudent is non-null, its id must match the notice student's id too.

I keep the existing NullPointerException for a null noticeStudent and the School shortcut. The method's doc comment needs rewriting to match the new condition. Tests should check several things: a notice targeting student 5 matches a list containing 5 but not one without it; with 5 selected it matches, and with a different student selected it does not; and School still always matches.